In AF_IR_Package, the header image field bound to R.id.imgOperator is called blurShadowImageView. It is a plain ShapeableImageView showing the operator's package icon, so the name misleads readers. Rename it to match the view it holds, consistent with the sibling package screens.

The field blurShadowImageView is declared as a ShapeableImageView. It is bound with findViewById(R.id.imgOperator), and its only other use is as the Glide target for each package's "package_icon" inside the response loop. Because of that loop, the last package in the array decides which icon the header shows. Nothing about the field involves a blur or a shadow, so the name probably dates from an earlier layout and now only confuses. The clearest fix is to name the field after its view id, imgOperator, rather than invent something new. That keeps the Java name and the layout id in step.

The same field name appears in Media_Bundel and Api_Chare_Iran, so I rename it there too to keep the screens uniform. Any comment that mentions the old name also needs updating. This is a pure rename with no behaviour change, including the last-icon-wins effect. The meaningful check is that the project compiles with no leftover references to blurShadowImageView. The header should still show the icon after packages load.